When the player cycles weapon families with '#', the second and third families use a tier boundary of 120 for the lowest tier, while the comment and middle branch say 80. Kill counts from 80 to 119 wrongly stay at the lowest tier. All families should step up at 80 and 160, as intended.

In the '#' handler, modeB is set from killsC and modeC from killsD. The first test checks for fewer than 120 kills, but the middle branch checks 80 up to 160. Because the first test catches everything below 120, the 80 to 119 part of the middle range never gets used. So tier 4 (and 7 for modeC) begins at 120 instead of 80. The long comment just writes this quirk down instead of fixing it. The fix is to lower the first threshold to 80 in both places. That makes the chain match the stated boundaries at 80 and 160, and I drop the comment that explained the mismatch. I leave the redundant `>= 80` check in place since it is harmless.

The modeA branch above probably uses the intended bounds already, but it is worth a look. Tests should check killsC and killsD at 79, 80, 159 and 160, which should map to tiers 3/4/4/5 and 6/7/7/8-equivalent respectively.